The content screen tests do not check that the app's first page lists the highlighted events, or that tapping an event's card opens that event's page. The rating check also inspects an injected script rather than the rendered markup. The start page's event highlights and the active rating button should be verified in the HTML a user actually sees.

Right now the events test reaches the highlighted-event card by calling linkNative("home") from the first page and then reading the followed page. But the start page is the app's first page, so that coverage belongs in the content screen tests and should be checked on firstPage() itself. I'll add a test there. It asserts that the first page's HTML contains the navigateEventContent('11') anchor, calls navigateEventContent("11") through the plugin, and checks that the followed screen shows "Homokfesztivál Kecel, Fő tér". Once this exists, the push-notification test in the events tests can simply open firstPage() and stop duplicating the card check.

The rating assertion currently looks for "ertekeles-gomb_aktiv" in lastScript(rated). That only proves some script mentioned the class name. It does not prove the button is rendered active. I'll assert on html(rated) instead, matching id="rate" together with class="ertekeles-gomb_aktiv", so the check pins the actual element's state. It stays independent of how the class gets applied, whether by script or in the template; that still needs a look.